The menu bottom sheet is hard to read and maintain. Its setup calls library methods through unclear one- and two-letter names like d, c, f, e, t, w, y and f_3.a. It loads the user avatar through unexplained loader and builder types. It fills the menu adapter by poking two of its fields directly. Its two context properties are called callback and listener, which says nothing about their roles. The sheet should read in terms of the real bottom-sheet, pager-layout, image-loading and adapter APIs, like the other dialog sheets being tidied alongside it. Its visible behaviour should stay unchanged.

Right now the sheet's init inflates the binding and hands the root to d(). It configures the PagerGridLayoutManager by assigning t, w and y. It then calls c with the theme's skin manager, f with builder.mode, e(true), and sets f_3.a to true. None of these names tell a reader what is happening. The sibling sheets (UaBottomSheet, FontSizeBottomSheet, CheckboxBottomSheet) are moving to addContentView, setSkinManager, setRadius, setCancelable and behavior.setAllowDrag. I want this sheet to use the same vocabulary, so the mapping is the same everywhere.

On the pager, t takes the PagerListener, w is a boolean flag and y is a fling duration. These become setPagerChangedListener, setHandlingSlidingConflictsEnabled(true) and setMaxScrollOnFlingDuration. I keep the Math.max(1, 200) expression and its comment as they are, so the value passed stays 200.

The avatar path currently gets a loader from h3_2.y and a builder from s.f. It assigns c_3 for the URL, calls b for the target, and casts the loader to n_2 to enqueue. That is plainly an image-load request. I would rather write it as coil's imageLoader, ImageRequest.Builder with data, target and build, then enqueue. That reads as what it does and lets me drop the h3_2 and n_2 imports. I am fully qualifying the coil names instead of importing them, to keep the import block small. The guard stays the same: load only when not logged out and the URL is not null or blank, otherwise show the default avatar drawable.

The riskiest part is the adapter. Today the post block sets adapter.item to all items and adapter.headItems to those whose mode equals defaultMode. I want a single submitList(items) call. That only keeps behaviour if the adapter derives its head items from the submitted list itself, and I still need to check that, and adjust the adapter if it doesn't. The work stays inside recyclerView.post, so it still runs after show() returns.

Renaming callback and listener to sheetListener and navigationListener means every reader of those properties has to follow. PagerListener and MenuItemClickListener probably reach into the sheet, and so may others, so I need to search the project for each use. A test should pin down four things:
- the sheet is cancelable and draggable after construction, with the radius taken from builder.mode;
- an avatar request goes out only for a logged-in user with a non-blank URL, and the default drawable is shown otherwise;
- after the post runs, the adapter holds all items;
- the head section still contains exactly the mode-0 items.